When a web page in the WebView asks for a file and the user closes the picker dialog without choosing, or the camera returns no path, the page never gets an answer. The pending file request stays open, so later upload attempts can break. The page should be told that no file was selected whenever the choice is dropped.

Today the WebViewFragment holds the chooser callbacks in mUploadMessage and mUploadCallbackAboveL and answers them only once a usable path arrives in showPicFromCamera. Two exits skip that answer. The default branch of the dialog handler just calls haveListDialog.dismiss(). The empty-path check in showPicFromCamera simply returns, and its comment says plainly that nothing is delivered to the page. In both cases the WebView keeps waiting on a ValueCallback that is never invoked. As far as I understand, WebView does not open a new chooser until the old callback has been answered, so the page's file input probably stops working after one cancel.

I'll add one small helper. It calls onReceiveValue(null) on whichever callback is set and then nulls it, so it can never answer twice. I'll call it from both exits rather than copy the null-checks into each place. The empty-path early return needs braces so the helper runs before the return. The success path stays unchanged.

Still to check:
- Other cancel routes, such as back-press, an outside touch dismissing haveListDialog, or a cancelled activity result, may also skip the callback.
- Whether a dismiss listener would be a better hook, so every way of closing the dialog is covered.

A test should open a chooser, cancel it, and assert that the callback received null exactly once. It should then check that a second chooser opens and delivers a file normally.